Across our Retrofit API interfaces, the query-map annotation is imported under a local alias, QueryMapParam, instead of by its real name. Anyone reading CatalogApiInterface, or the aggregated-profile and accounting interfaces, has to go look at the imports to learn that QueryMapParam is plain Retrofit QueryMap. Search and IDE navigation also miss these uses under the library's name. We want these interfaces to use Retrofit's own annotation name for query maps, with request behavior unchanged: the same endpoints, the same parameters and the same query strings.

In CatalogApiInterface every endpoint that takes a free-form set of query parameters, namely getGenreLists, getCatalogs, getChannelDetail, getCatalog, getEpisodeDetails and getAdConfig, marks its HashMap<String, String> parameter with QueryMapParam. That is retrofit2.http.QueryMap brought in through an "as" import. The same alias shows up in AggregatedInterface on getProfileData and in AccountingApiInterface on getCoinWalletHistory, where the parameter is a Map<String, String>. A Kotlin import alias is only a local name, so Retrofit sees the real QueryMap annotation either way. The cost falls on readers, who need an extra lookup to know what the annotation is.

The fix is to import retrofit2.http.QueryMap under its own name and annotate those parameters with QueryMap. I'll keep this narrow and rename only this one alias. The other aliases in the file, PostRequest, PutRequest and QueryParam, stay as they are even though it is tempting to clean them up too. QueryParam in particular may have been aliased on purpose to avoid a clash with some local name, and I haven't checked that. Renaming all of them at once would turn a small readability change into a much larger review.

I need to replace the alias across all three interfaces in the same change. An import alias is per file, so a leftover use of QueryMapParam in any of these files would stop compiling once its import goes. Before finishing I'll grep the project for QueryMapParam to catch any other file that declares the same alias. I also need to check for a local class, typealias or similarly named symbol called QueryMap that an unaliased import could clash with or shadow. The parameter types stay as they are, HashMap in the catalog interface and Map in accounting, and so do the default isPremiumUser arguments that read LoginDataProvider.isPremiumUser().

Since the annotation class is identical, runtime behavior should not change at all. Compiling the module is the main check. If there is a test harness with a mock web server, a useful test calls getCatalog or getAdConfig with a couple of map entries and asserts that the recorded request URL carries those entries as query parameters. For getCatalog it should also carry isPremium alongside them. That pins down that the map is still expanded into the query string.